The room music tests cover sharing a song from the song list and checking that it plays. Nothing covers the music panel that the owner opens from the room page itself. Its "next" control is what hosts use to move through a playlist mid-session, and a regression there would go unnoticed. I want a test in the room music job tests in which the owner loads two device songs, starts the first one, and opens the room's music panel. Pressing next there should switch the current song to a different one and start playing it.

The existing test in RoomMusicJobTest fakes a device song through a DeviceMusic content provider registered under MediaStore.AUTHORITY. It registers the file's duration with ShadowMediaMetadataRetriever and adds it through AddSongDialog. It then taps the share-song play icon and waits until the RTC engine's getAudioMixingDuration matches. That proves playback starts from ShareSongDialog. The other entry point, the room page's middle_music button that opens MusicPanelDialog, has no test. Its musicNextBtn is the path I care about.

I can reuse the same setup with two rows, "Night" at 180000 and "Day" at 200000. Each gets its own temp file and its own metadata duration. Because the durations differ, the mixing duration tells me which track the engine actually loaded, not just that something is playing. I use tvAddAll rather than adding rows one at a time. After the dialog flow completes, I wait for the rv_share_song adapter to report two items before tapping row 0's play icon. I capture songs.currentSong as the first track. I don't assume which file row 0 maps to, since the list order probably depends on other code. Instead I compare against that song's own getDuration. Then I close the share dialog with iv_panel_close, so the panel under test is clearly the one driving playback.

Next I tap middle_music on the room, wait for the shown MusicPanelDialog, and tap musicNextBtn. I read songs.currentSong again. Keeping the ShareSongDialog reference works only if currentSong reflects shared state, which probably holds since the panel and the list share the playlist, but that still needs a look. The assertions are that the next song's music URL differs from the first, and that mixing duration reaches next.getDuration(). This also rules out the next control being a no-op that merely restarts the same track. With only two songs, "next" from the first has to be the other one, so I don't need to handle wrap-around.

The engine lookup chain, Sheng.getInstance().getWorkerThread().getRtcEngine().getAudioMixingDuration(), is needed twice in the new test, so a small private static mixingDuration helper keeps the idle conditions readable. I need imports for assertNotEquals, MusicPanelDialog and MusicModelDomain. No production code changes. The test is purely about pinning down current behaviour.